The user profile feature's Dagger module no longer matches the shared libraries it builds on. The search, user-info, subscriptions, account and feedback pieces have all changed how they are constructed. Search now pairs the app's default search with a booking search. User info no longer involves the trust component. Listing conversion takes a string provider instead of Android Resources. The profile graph should build against these current APIs and take its feature dependencies from the same place the shop screens already read them. That keeps profile and shop on one source for locale and search.

Today `UserProfileModule` builds everything by hand from older entry points. `provideSearchRepository` builds a `SearchRepository` from `SearchApi.get(networkApi.callFactory, moshi.moshi())` plus the locale, account info and favorites repository. `provideListingConverter` hands Android `Resources` to `ListingAdvert.Converter`. The API providers call `UserInfoApi.get`, `SubscriptionsApi.get` and `AccountApi.get`, and `SubscriptionsRepository.get` is given the scoped rx `DispatchersProvider`. `provideUserInfoRepository` wires a `Trust` instance with its own `DebugDispatchersProvider`. `FeedbackRepository` is built on top of `UserInfoRepository`.

The libraries have moved on, so these calls no longer line up. The factories are now `create`, or `createApi` for `UserInfoApi`. `SubscriptionsRepository` and `UserInfoRepository` take the coroutine `DispatcherProvider` directly. `UserInfoRepository` needs only the API and a dispatcher, so the `Trust` and `DebugDispatchersProvider` wiring and imports go away. Feedback has its own `FeedbacksApi`, so `FeedbackRepository` should get that from the shared call factory and stop going through `UserInfoRepository`. The converter wants a string provider, so I wrap the application from `AppProvider` in `AndroidStringProvider`. That also removes the module's need for a `Resources` binding.

Search is the biggest change. `SearchRepository` now combines a default repository with a `BookingSearchRepository`. I don't want this module to recreate the default one from locale, account and favorites pieces, because it would drift from what the shop screens use. The shop screens already read a feature dependency object from the application's `contextDependencies()`, so I add a `@PerFeature` provider that does the same lookup for `UserProfileFeatureDependencies`. `provideSearchRepository` then takes `defaultSearchRepository()` and `localeSource` from it. The booking API still reuses the shared call factory and ads Moshi, so it stays on the same HTTP stack and adapters.

The lookup is a map read followed by an `as` cast. If the application never registered `UserProfileFeatureDependencies`, the cast throws when the dependency is first resolved. That happens when the graph first builds a `SearchRepository`, not at startup. This is acceptable because the shop screens already rely on the same registration, but the failure is late and the test below should pin it. `SubscriptionsRepository` and `UserInfoRepository` each get a fresh `DispatcherProvider()` rather than a shared one, while `FeedbackRepository` keeps the scoped rx `DispatchersProvider`. Several provider methods keep parameters they no longer use: `appLocale`, `accountInfoProvider` and `favoritesRepository` in search, `dispatchersProvider` in subscriptions, and most inputs to user info. The graph still resolves them, which is harmless, and they can be trimmed later.

Other code has to follow. The Dagger factories change signature: the search factory gains a sixth provider, the feedback factory swaps `UserInfoRepository` for `NetworkApi`, and the converter factory takes `AppProvider` instead of `Resources`. The component that includes this module probably no longer needs to supply `Resources` for the converter, and that still needs a look. Whatever registers `UserProfileFeatureDependencies` in the application must be present in every build variant that opens the profile.

A test should build the module against a fake application that registers feature dependencies with a known default search repository and locale source. It should check that the provided `SearchRepository` uses that default repository. It should check that `FeedbackRepository` builds from a `NetworkApi` alone without a `UserInfoRepository`. It should check that the converter resolves text through the string provider. A second case should leave the dependencies unregistered and assert that resolving the search repository fails with a clear error rather than an unexpected null later on.